The blade trail preview ages back-filled points with a hard-coded 20 ticks-per-second figure, written out separately in the plane and box sampling paths. Both should use the project's single tick-rate definition, so the two previews cannot drift from each other or from the real trail timing.

In both the plane capture path (using capturePlanePoint) and the box capture path (using captureBoxPoint), the controller back-fills trail points by sampling the pose at earlier times. For each point it computes an age: the time since the sample, floored at zero, multiplied by a literal 20f, truncated with toInt and capped at config.lifetime. It then ages the point by repeating that many ticks. The literal is a magic number repeated twice. If the tick rate changed, or one copy were edited and the other not, preview trails would be aged incorrectly and would no longer match what the live trail produces.

I will replace both literals with TICKS_PER_SECOND and leave the rest of each expression alone: the clamp at zero, the truncation and the lifetime cap. I still need to confirm that this constant resolves from the file or an import and that it equals 20 as a Float. If it does, behaviour is unchanged. A test should check that a point sampled one second before the current time is aged 20 ticks, and that the age never exceeds config.lifetime.